The content-analysis test for a homework checks that the dual table loads for the class, can be searched, and sends the right filter. It never covers the knowledge-points table, where tapping a point's detail should open that point's score chart. Because of this, a broken tap, the wrong screen opening, or the chart asking for the wrong homework or knowledge point would all pass unnoticed. The test should cover this path: the points list loads, the detail row opens the chart screen, and the chart request carries the homework and the knowledge point.

Today the test logs in as a teacher and stubs only the check-list analysis. It starts ContentAnalyActivity with hw 11, cls 3 and subject 5, then works through the dual table. It finishes by checking that the toolbar's right title sends a filter body containing homeworkId 11 and subjectId 5. The knowledge-points fragment gets no stubbed data, so its list is never exercised. The class doc names the three tables but says nothing about a point opening a chart.

To extend it, I stub /fetchKnowledgeScoreAnalysis with one record: knowledgeId 41, name K1, questionNo "2", score 5. This must be registered before the activity is built, because the fragment probably asks for the data during setup. Once the filter check passes, I look up KnowledgeContentFragment with the shared find helper. I wait until its multiItemAdapter holds one item, since the response comes back asynchronously. Then I click tv_detail on row 0 using the existing row helper. I pull the started intent with nextStarted, which is already shared in AnalyScreens and also used by the evaluation-report test. I assert it targets KSChartActivity.

Checking only the class name would prove little. The real risk is that the extras passed to the chart are wrong or missing. So I build KSChartActivity from that exact intent and wait for /fetchKnowledgeScoreAnalysisChart. The body should contain homeworkId 11 and knowledgeId 41. Together these show the homework from the outer screen's intent and the id from the tapped record reach the chart request. I'm not asserting anything about how the chart draws, because the chart response isn't stubbed. Whether an unstubbed reply upsets the activity during setup still needs a look in StandIn.

The assertions need to pin down three things. The adapter holds exactly one item. The click starts KSChartActivity. The chart request names homeworkId 11 and knowledgeId 41. Using 41 rather than a small number keeps it from matching some other field by chance. I also widen the class doc to say a knowledge point opens its chart. The test method's name stays as it is, so it no longer quite describes the end of the test. The new imports are KSChartActivity, KnowledgeContentFragment and the static nextStarted.